When player-stat overrides are on, a player's max health is set to the configured value correctly. But after the player changes dimension, turning the override off no longer gives back the game's own value. The player keeps the configured health (for example 40 instead of 20) until they log in again or respawn. Attribute overrides also ignore the master vanilla-overrides switch, so turning that switch off does not stop them, although it does stop the fall-damage and break-speed scaling. Turning either switch off should reliably put players back to their own values.

Right now reconcile overrides each attribute's base with the configured value. The first time it does so, it stores the earlier base in ORIGINALS, and later puts that base back when no override is wanted. The trouble is onChangedDimension: it calls forget before apply, the same as login and respawn do. By that point the player's base already holds the override, so apply records the overridden value (40) as the "original". Or, if the override has just been turned off, it finds nothing stored and restores nothing. In both cases the real base (20) is gone. Changing dimension keeps the same player and the same modified attributes, so there is nothing new to read. I will drop the forget there and keep it only for login and respawn, where clearing the entry is probably right because the base values may have been reloaded or rebuilt.

The second problem is in apply. The on flag reads only VANILLA_ENABLE_PLAYER_STATS, while onFall and onBreakSpeed go through enabled(), which also needs ENABLE_VANILLA_OVERRIDES. I will make the flag need both switches. Then turning off the master switch also restores attributes through the stored originals, and the header comment and the onLogin comment need to match. The other copy of this handler has the same two problems and gets the same edits.

A test should log a player in with max health set to 40 and both switches on, change dimension, and check that the value is 40. Then it should turn player stats off, change dimension again, and check that max health is back to 20.